The SMS verification manager and the callbacks that implement it mark their String parameters with `androidx.annotation.F`. That is not a real annotation in the AndroidX annotation library, so these files do not compile and nobody can tell what the annotation is supposed to mean. The parameters for account, verification code and error message should carry the standard non-null annotation. The build would then succeed and the nullability contract would be clear to callers and to lint.

`SmsVerificationManager` imports `androidx.annotation.F` and puts `@F` on `account` and `identifyCode` in `requestVerificationCode`, `submitVerificationCode` and `requestVoiceVerificationCode`. It also puts `@F` on `errorMessage` in `onError` of both `SubmitCodeCallback` and `SendCodeCallback`. The name is unclear and does not match any known AndroidX annotation. What these spots plainly mean is non-null: the manager forwards `account` straight to `SMSSDK.getVerificationCode`, and the callbacks hand the message to a toast or `showMessage`. The `ShareCallback` interface elsewhere already uses `@NonNull` in the same sense. So I'm replacing the import with `androidx.annotation.NonNull` and each `@F` with `@NonNull`. I'm not dropping the annotations, because the non-null contract is worth keeping for lint and for Kotlin callers.

The interface signatures stay the same, since parameter annotations are not part of a Java signature, but the implementers of `onError` also use `@F` and have to change too. That covers the callbacks in this package that import `F`, plus the ones that spell out `@androidx.annotation.F` in full. Several other classes need the same edit, including the chapter-select listeners and `ReLoginTask`. I should search the whole project for any remaining `androidx.annotation.F` usage. Behavior does not change at runtime, because these annotations are only checked at build time. The main check is that the project compiles and lint reports no unknown annotations. A test of the manager itself adds little beyond that.